Reading a comment channel back from a Parcel can crash when the identity collection holds a null entry for the stored id, for example when the channel was absent at write time. Reading should return no channel in that case instead of throwing, so screens holding an optional channel survive restore.

When the instance id read from the parcel is already known, `read` checks `context.isReserved(instanceId)` and then returns `context.get(instanceId) as DsApiPostCommentChannel`. The cast is to a non-null type, so if the collection holds null for that id (probably how an absent channel gets recorded) Kotlin throws a cast failure instead of yielding null. The declared return type is also non-null, which hides the possibility from callers. The fix is to make `read` return `DsApiPostCommentChannel?` and cast to the nullable type. The reserved-id loop check stays as it is.

I keep the nullable cast rather than adding a fallback or default instance. An empty channel object would be a new, invented value instead of the absent one that was written. Callers of `read`, such as the creator's `createFromParcel` or parents that unwrap nested channels, still need a look to confirm they accept a nullable result. A test should write a parcel whose channel is null, read it back, and assert null comes out without an exception. It should also check that a repeated reference to a real channel still resolves to the same instance.